When a user taps a clone on the home screen that has not been installed into the virtual space yet, the open tip says it is being updated. That is misleading for a first launch. The tip should say the app is installing, and keep saying "updating" only for clones already present.

Right now installAndLaunch always calls presenter.showUpdateTip with the app name and then hands the source dir to VaManager.installPackage. It treats every path through here as an update. But this method is also reached for a clone whose package is not yet in the virtual space, and then "updating" is wrong. I can ask VirtualCore whether the package is already installed there. The accessor and method names on VirtualCore, l11IIII1 and lIlIlIIllI, are unclear, but the method takes the package name and answers that question. If it is installed, I keep the update tip. Otherwise I show the installing tip via presenter.showInstallingTip. I still need to check that this presenter method exists or add it, backed by the app_installing string.

The installPackage call keeps passing true, as before, so the install behaviour itself stays the same. Only the wording changes. A test should pin this down: tapping a freshly added clone (here "Chat") fills tv_open_tips with app_installing formatted with the app name. The loading activity should still start afterwards.